After the attendance punch screen is hidden and brought back, its clock stays frozen. It does not run again until some later server time response comes in. The clock should run again as soon as the screen returns. Separately, the fallback device ID read when the telephony ID is empty looks wrong and should use the correct settings source.

Right now onStop calls StopTimer when blStartTimer is set. The comment there says the clock only restarts when another server time response reaches applyResponse. onResume does nothing beyond super, so coming back to the screen leaves the clock stopped. My fix is to have onResume call getServerTime. That re-syncs to a fresh server time rather than resuming from a possibly stale local value. I only do this when serviceDate is non-null, which means a first fetch has already happened. This keeps the first resume after onCreate from firing a duplicate request, since the initial load probably already fetches the time. The onStop comment gets updated to say onResume now asks for the response.

In the device ID fallback, ANDROID_ID is a Settings.Secure key but is read through Settings.System.getString. I switch it to Settings.Secure.getString. A test should check that stopping and resuming after a first server time triggers a new fetch that restarts the timer, and that the first resume does not.